The base fragment for recorded-answer questions no longer matches the shared pieces it builds on. The answer-type interface and the multi-status answer layout have been reworked, and the other question bases (further-learn, listening exercise, assignment questions) already use the new versions. This class still uses the old answer type, the old layout calls and the old URI properties. It needs to compile against the current API and behave the same as its siblings: busy checks, stopping on visibility changes, timed tips that move to the next step, and resetting the status area when the page becomes invisible.

BaseRecordAnswerFragment bounds its answer type by IAnswerVo. isStatusBusy reads answerMultiStatusLayout.currentStatus and treats Recording, Waiting and ScoreResultAnimation as busy. The visibility hook, guarded by shouldUpdateStatus, calls finishCurrentStatus(visible). showTips builds a TimedTips whose onTimeOut moves the flow controller forward. requestDiAnswer, startRecordThen and stopRecordThen pass diUri, startRecordUri and stopRecordUri to sendCommand. On becoming invisible the layout is hidden. The sibling bases have moved to AnswerValidator, getCurrentStatus(), doOnStop(...), onFinishBlock and show(AnswerState.Idle), so this class is the one still on the old surface.

The fix is a straight migration, and the behaviour should stay the same. The bound becomes AnswerValidator from the check package. I keep the `out` variance on A because nothing here consumes A, but I need to confirm that BoosterPaperFragment's own bound accepts AnswerValidator. I keep the same busy states. The timed-tips callback is renamed but still calls flowController().next(). The URIs are now read through getDiUri(), getStartRecordUri() and getStopRecordUri().

The invisible case is the one that is more than a rename. I could look for some other way to blank the view, but the siblings all reset by showing AnswerState.Idle. Doing the same here means the reset goes through the status model, not just view visibility, so getCurrentStatus() afterwards reports Idle. Idle is not one of the busy states, so isStatusBusy should fall through to its other branch, which is probably false. If the layout renders Idle as something visible rather than an empty area, that is a visual difference worth checking on a device. Both the stop and reset paths still return early when shouldUpdateStatus() is false.

Subclasses of this fragment probably refer to the old answer interface or the old layout members too, and they need the same treatment. I'll look for any remaining uses of finishCurrentStatus, hide, onTimeOut, currentStatus and the URI properties. A test should check four things. After the invisible transition, isStatusBusy returns false. A TimedTips shown by showTips advances the flow exactly once when it finishes. Each of requestDiAnswer, startRecordThen and stopRecordThen sends the URI from its matching getter. When shouldUpdateStatus() is false, neither doOnStop nor the Idle reset reaches the layout.